Serializing a FrequencyShop with its Moshi adapter fails or gives broken JSON. Its write method opens with endArray and closes with beginObject, so no valid object is produced. It should emit a well-formed JSON object with buyerLevel, percentile and months. Several sibling model adapters have the same inverted calls.

Right now write in WrappedModel_FrequencyShopJsonAdapter calls writer.endArray() before any field and writer.beginObject() after months. The two structural calls are inverted. The opening should be beginObject and the closing should be endObject. With the current order the writer either throws on endArray, since no array is open, or leaves an object dangling at the end. The field writes in between look right to me, including the helpers that write a value and then the next field name, so I leave them as they are. I only correct the opening and closing calls, and I don't restructure the helper chain.

The same inversion shows up in the Lottery, LidlPoints, CategoryPicker.Category, CouponPlus, Configuration and FrequencyShop.Month adapters. I fix their openings the same way. Some of those close through JsonWriteHelper.writeThenEndObject, and I still need to check that it really ends the object. A round-trip test per adapter should pin this down: write a value, then read it back, and check that the output is a single object whose keys match the field names.